Several local variables in the SQL entity manager have names that mislead or say nothing. A statement handle is just called s2. The loop variable in the application lookup is called guest, though it holds an Application. The catch-all handler in event search names its Throwable sqle, as if it were only an SQL exception. The compiled regex for anonymous usernames is called isAnonymouUser, which is misspelled and reads like a boolean. These names make the code harder to read and maintain. I want them renamed so each one says what it holds, with no change in behaviour.

The user-group loading code opens a second Statement, s2, next to the main one. It uses s2 to query app_name from tbapp joined with tbappusergroup for each group, then closes it in a finally block through RtbUtils.jdbcClose(null, s2, rs). The application lookup walks the applications list under readLock and returns the entry whose getId() matches appId, but calls that entry guest. The event search catches Throwable and logs it as sqle. The event retrieval method compiles the pattern user\..* into isAnonymouUser and matches each raw username against it to decide whether to show the translated "Anonymous" label. None of these names is wrong for the compiler, but each one misleads a reader in a small way.

My choices follow what each variable holds. s2 becomes appsStatement because it only fetches associated app names. guest becomes app. sqle becomes t, which matches the catch type: a Throwable can be an error or a runtime exception, not just an SQL failure. isAnonymouUser becomes anonymousUserPattern, which fixes the typo and makes clear it is a Pattern, not a predicate. I considered narrowing the catch to SQLException so that sqle would fit, but that changes behaviour and could let errors escape where the method now returns an empty SearchResult. A pure rename avoids that.

Every use of each name has to change with it. For appsStatement that means the createStatement assignment, the executeQuery call and the jdbcClose argument in the finally block, or the code will not compile. For app it covers both the comparison and the return. For the pattern it covers the matcher call. All of these are locals, so callers and other classes are not affected. I should still check that no other local in the same scope already uses these new names, because a clash would fail to compile.

No logic changes, so the existing tests stay valid. Any test worth having here would check that a user group still comes back with its associated app names, that an application lookup by id still returns the right object, and that usernames starting with "user." still show with the Anonymous prefix.